When the recharge one-shot popup's subtext doesn't fit, the layout switches to a 0.6/0.4 split. Re-applying those weights triggers another layout, so the resize keeps firing without end. The popup should resize once and then settle.

Right now handleResponsiveResizing checks isTextViewFullyVisible on rechargeOneShotOneShotSubText. Whenever the subtext is not fully visible, it posts to the UI thread to set the top section and guideline to 0.6 and the bottom to 0.4. Setting new weights lays the view out again. If the subtext still overflows after that, the same branch runs again, and so on with no end. That probably keeps the main looper busy, which would also stall anything waiting for the UI to go idle, such as the Robolectric tests.

The smallest fix is to make the resize happen only once. I add a check that the top section's LinearLayout.LayoutParams weight is not already 0.6f, and I update the doc comment to say why. An exact float comparison works here because the value is the same literal we assign. An overflow that remains after resizing is accepted. A test should show that the popup opens with overflowing text and the UI still reaches idle.